When the Apache-based HTTP client is built without any query parameters, it does not fetch the bare base URL, so calls such as loading the config endpoint fail. A request without parameters should go to exactly the base URL. The Apache path should also release its response reader and connections once the body has been read, so repeated requests do not pile up open resources.

In the Apache builder, build() always forms the full URL as baseUrl plus "?" plus toQueryString(urlParams). When no parameters were set, urlParams is null, so this probably either throws inside toQueryString or produces a malformed query, and the request never reaches the bare URL. I'll check for null and use baseUrl as-is, keeping the existing concatenation when parameters exist. An empty but non-null map still takes the old path, which I leave alone. After the response lines are read into the StringBuilder, neither the reader nor the client's connection manager is released. I'll close the reader and shut down the connection manager right after the loop, before the body is trimmed and the status is checked, so the error path that uses the body keeps working.

In HttpUrlRequestHttpClientBuilder, urlCompleta is a builder field reassigned on every build(). If the returned client reads it, a later build() on the same builder probably changes the URL an earlier client reports. Making it a final local fixes the value per client. A test should build an Apache client with only a base URL, execute it, and check the response body contains the expected content.